The gallery button's thumbnail in MainActivity is loaded through calls with unclear names (g_2, a, d, c), so nobody can tell what the chain does. It should be written against Glide's readable API. The button must still show the first gallery image, center-cropped.

Right now MainActivity takes the path of galleryView.images.get(0) and runs it through g_2.a(this).a(path).d().a().c().a(galleryButton). The names say nothing, so the code can't be reviewed or changed with confidence. GalleryView has the same d().a().c() chain on its grid items, and I am switching that to Glide too. So I read the chain as with, load, dontAnimate, crossFade, centerCrop, into, keep the calls in the same order, and replace the g_2 import with com.bumptech.glide.Glide. I call Glide directly rather than wrapping the old names behind a helper. A helper would only hide a chain that is already short and standard.

This only works if Glide's classes, such as DrawableTypeRequest, are actually on the project's compile path. A test should load a portrait photo, wait until galleryButton has a drawable, and render the button. Its left quarter, at mid-height, should match the file's pixel there within a small per-channel tolerance. That shows centerCrop kept the photo's full width.